The test support helper keeps the service URL in a private static field that only mirrors the `quienllama.test.url` system property. That duplicate state can drift from the property across tests. The system property should be the single source of truth for the URL.

In AppTestSupport, the setup method starts a PortabilityServer only when the `quienllama.test.url` property is unset. In that case it stores the chosen address in the property. It then copies the property into the static `serviceUrl`, calls `pointAt` with it and returns it. Nothing else in the class probably needs the field, so it only duplicates the property. If one test later changes the property, the field can still hold an old value, and there is one more mutable static to reason about across test runs.

I'll drop the field and read `System.getProperty("quienllama.test.url")` directly, both for `pointAt` and for the return value. Reading the property twice is harmless because nothing between the two reads changes it. The behaviour stays the same when the property is preset: no server starts and that URL is used. A test should check that the returned URL matches what `pointAt` received, and that the call does not start a new server when the property already exists.